The scenario service's request reader and response sender only need the action code strings, yet they are tied to constants declared on SvcScenarioDialog. Similar code in the skin-set sender, the export reader, the export page doer and the batch lifecycle action is tied the same way. I want these call sites to stop depending on those dialog-class constants, with request handling behaving exactly as it does today.

Right now svcScenarioReader switches on cdAction against SvcScenarioDialog.CDACTION_SetUserResponse and CDACTION_Abort. For SetUserResponse it parses userResp through CdmObjectBuilder.parseCdmOrJson and reads mvccResp; for Abort it reads only mvccResp. svcScenarioSender compares cdAction with CDACTION_GetData before looking up the ui data node. Each of these couples the file to the dialog class only to fetch a string. I will write the action codes as plain literals, "SetUserResponse", "Abort" and "GetData", which are probably the values those constants hold today.

The risk is a literal that does not match the old constant. The `when` has no else branch, so a wrong literal would not fail loudly: the branch would just never match and userResp or mvccResp would silently go unread. I need to check each literal against its constant's current value before relying on it. The same swap applies in the export reader, the skin-set sender, the export page doer and the batch action, where BatchWspContext's variable names become literals. A test should send SetUserResponse, Abort and GetData requests and confirm that the params are read and the node content is returned as before.